The device helper interface only defines its enums today. Apps have no way to control or read the panel's hardware state through it: screen on or off, RS232, power-on behaviour, HDMI-out encryption, USB storage and mic routing, lux and CO2 sensors, panel margins and neighbours. This should be exposed through the device helper so that apps do not have to send raw OS commands.

At present ISDKDeviceHelper declares only nested types such as the resolution enum and SDKPowerState. It has no operations, so an implementation like SDKDeviceHelper.I has nothing in the contract to implement. I am adding getters and setters for each setting to the interface: screen status plus a toggle, RS232, the power state, HDMI-out encryption, the mic USB source, neighbour data, USB items, the Wi-Fi module check, the lux and CO2 readings, panel margin and neighbours. These use the model types SDKUsbItem, SDKUSBSource, SDKPanelMargin and SDKPanelNeighbors, so the interface needs those imports plus java.util.List. The implementation class and the response classes have to change with it.

Mic routing needs its own getter and setter. It must not reuse the front-port source, because the two ports are routed independently. Edge cases for the tests to pin down: neighbour data seems to be cut to five bytes, and passing null should leave the stored value unchanged. A reply of the wrong type, or one carrying an error code, should throw rather than decode to a default value. The test should also check that each setter's value comes back from the OS service.